The helpers that build report labels, cache keys and rounded timestamps sit in a one-letter class whose methods are all called `a` and differ only by parameter types. The reporting code, starting with the report manager, calls them under another class name, `TextUtils2`. I want one readably named home for these helpers, with every caller, including the report manager, using it, so the reporting path is easy to follow.

In the report manager, `reportEventWithData` takes the current time. When `reportPhase` is 2 it runs the time through a format-then-parse helper with a pattern, so fields the pattern lacks are dropped. It then labels the phase by index before it hands a `JsonReportTask` to the callback executor. The other report method labels its phase the same way before it calls `enqueueReport`. Both go through `TextUtils2`. The logic itself sits in class `n` in the scankit `p` package as a set of overloaded `a` methods, which tells a reader nothing.

I plan to rename `n` to a descriptive name in place. Each overload gets its own name: `roundTripTime`, `splitKey`, `indexToLabel`, `joinWithSeparator`, `joinThreeParts` and `expandWithSuffixes`. Then I point every caller at it directly, and because the class sits in another package, each file needs the import. I could keep `TextUtils2` as a forwarder, but that leaves two names for one set of helpers. Whether `TextUtils2` can be removed afterwards still needs a look. The same switch has to reach `ScanSdkManager`, `LogWriter`, `EventReporter`, `ScanInitializer`, `ConfigCacheLoader` and `CacheEventsTask`. The method bodies stay untouched. The existing test should move to the new names and still check that index 0 gives the empty label and that the pass-through value comes back on its own from the suffix expansion.